Debug logging goes through the pooled string-builder helper in several inconsistent ways. This spot in the commute-type check acquires its builder through an older entry point. All log sites should obtain and release pooled builders through the same pair of calls, so that logging behaves uniformly and the helper surface can shrink.

In `invoke$3` the code builds a diagnostic message about the two payment method refs: whether each is null, whether they are equal, their commute-type text, and the bill info log id. It returns that message and also logs it with a "checkCommuteType: " prefix. The builder for the log line comes from `StringBuilderUtil.obtain()` and is handed back through `StringBuilderUtil.release`. Elsewhere the codebase is converging on `obtainBuilder()` paired with `release`, with `LocalTestLogger.log` as the single logging call. So this site is the one odd case: its obtain name differs from its peers.

The fix is to switch to `obtainBuilder()`. The appended text and the returned `message` stay the same, and so does the release call. Before I do that I still need to confirm that `obtainBuilder` returns the same pooled builder type as `obtain`, so the chained `append` calls still compile. I should also check for any remaining callers of `obtain` before retiring it. A test should pin down that the returned message is unchanged and that the builder goes back to the pool.